In the goods promotion management adapter, the confirmation dialog and the method that lists or delists a promotion are still named after "assemble" (group-buy). That is misleading because this adapter manages promotions. Rename them so the names describe promotion actions, with no change in behaviour, so the code reads correctly and is not confused with the group-buy screens.

Today GoodsPromotionMgAdapter has a public AssembleDialog(id, type) that inflates dialog_update and, on confirm, switches on type. Case 0 calls UpdateAssembleState(id, 2), case 1 calls UpdateAssembleState(id, 0), and case 2 calls DelPromotion. The private state method's Javadoc already says 促销活动上下架 (promotion listing and delisting), so only the names are wrong. They were probably carried over from a group-buy adapter. I'm renaming them to PromotionDialog and UpdatePromotionState, which matches DelPromotion, rather than adding wrappers or keeping the old names as aliases, since nothing depends on the old wording.

The state method is private, so only its two call sites inside the switch need updating. AssembleDialog is public, so every caller has to follow. That probably means the popup-menu handler in this adapter and possibly other classes, so I need to search the project for AssembleDialog before finishing. I must make sure a similarly named method in an unrelated group-buy adapter is not renamed by mistake. No logic changes: the type-to-state mapping stays the same. A quick check that listing, delisting and delete still go through the dialog is enough.